The local lottery-results city picker misbehaves in three ways. Tapping a city sometimes does nothing or re-adds the same city, because the selection check compares ids unreliably. The recent-cities list confuses cities whose names contain one another, dropping or duplicating entries. The expanding city list animates to the wrong height. Selection, recents and the expand animation should all work correctly.

In the click handler, `dqId != c.dqId` compares the two ids by reference. Since `dqId` can call `equals`, it is an object, probably a String, so equal ids held in different instances look different. That can needlessly reset the title and push a duplicate recent entry. Value equality fixes it. The recent list is a `|`-separated string `zjdf` in which each entry starts with the city name followed by a comma. Today both `zjdf.indexOf(cc.name)` and `contains(cc.name)` match substrings, so a short name hits any entry that merely contains it. The wrong entries are then removed from `zijin` and `kjDiFang`. I anchor the check on the entry boundaries instead. I prefix `zjdf` with `|` so the first entry also starts after a separator, look for `"|" + name + ","`, and then use `startsWith(name + ",")` per entry. A test should store a name together with a longer name that contains it, re-select the short one, and check that only its own entry moves.

In `expand`, `v.measure` receives the layout constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are not valid specs, so `targetHeight` comes out wrong. I measure at exactly the parent's width with an unspecified height, which gives the natural wrapped height. That relies on the parent already being laid out with a non-zero width, which probably holds when the user taps to expand.